The sign-up form (DengjiActivity) sends the "is sales office" choice to the order confirmation screens as a string "0" or "1". The confirmation screen reads it as an int, so the user's answer is lost there. The group-buy path does not pass it at all. The choice should reach both confirmation screens as the same int the receivers expect, so orders reflect what the user picked.

Today, on the paths that open SureGoodsActivity, the form writes IsSalesOffice as "" + IsSalesOffice. That puts a String extra into the Intent. The comment next to it even claims the receiver reads it with getStringExtra. TypeId, though, goes in as an int. The receiving screen reads IsSalesOffice as an int. An int read of a String extra gets the default value rather than the user's 0 or 1, so "是" on the form is quietly dropped. The branch that opens SureGoodsTuanActivity never puts IsSalesOffice at all, so group orders cannot see it either. I should still confirm that SureGoodsTuanActivity reads it as an int.

I'll pass the raw int on all three paths and replace the misleading comment. I'm not switching the receivers to getStringExtra because the value is an int everywhere else, and it comes into DengjiActivity as an int extra from the detail screen. Keeping one type avoids this kind of mismatch. The edge case is the default: if a receiver's fallback differs from 0, a missing extra would read as a sales office. Now every path sets it explicitly. A Robolectric test should open the form the way the goods detail does, with IsSalesOffice set to 1, tick rb_shi, fill in name and phone, and submit. It should then assert that the started Intent carries getIntExtra("IsSalesOffice") equal to 1, for both the normal and group destinations, and 0 when "是" isn't picked.